Several settings fields in the preferences holder have names that do not match what they store. The selected product index is kept in `minZoom`, the satellite toggle in `showFrameTime`, the My Location toggle in `compactMode`, the mosaic toggle in `autoReload`, and the overlay transparency in `overlayAlpha`, even though it works as a transparency. The map screen, overlays and tests therefore need comments to explain what each field means. Rename these fields so each says what it holds. Saved preferences and the app's behaviour must stay exactly as they are.

Today the map activity loads and saves its settings through `redSky.settingsHelper`, and five of those fields are named for something they do not hold. `minZoom` is read from and written to the "SelectedProduct" key. It is compared against the chosen index in `selectProduct`, and it is passed as the checked item to the product dialog. `showFrameTime` is tied to "ShowSatelliteView" and drives `mapView.setSatellite`. `compactMode` is tied to "ShowMyLocation" and controls the FindMe button and the pulsing location overlay. `autoReload` is tied to "ShowMosaic". `overlayAlpha` is tied to "Transparency", and the drawing code subtracts it from 255. None of this is broken, but every use needs a comment to translate the name. One comment even says outright that "minZoom holds the selected product index".

The fix is a straight rename. I use names that match the preference keys already in use: `selectedProduct`, `satelliteView`, `showMyLocation`, `showMosaic` and `transparency`. The keys are the stable contract with stored data, so making the fields echo them removes the translation step. I am not changing the keys. Renaming "SelectedProduct" or "Transparency" in the stored preferences would quietly reset every user's settings, so the getInt/getBoolean/putInt/putBoolean calls keep their key strings and defaults (0, "EVX", 64, false, and so on). Only the field on the right-hand side changes.

I also considered keeping `overlayAlpha` and flipping its meaning so it really is an alpha. That would touch the arithmetic in the mosaic overlay, in RadarAnimation and in the percent conversion in the preferences dialog, and it would change the stored value's meaning. Calling it `transparency` keeps every formula as it is, including 255 minus the value and the percent-to-0..255 rounding.

The FindMe handler is where care is needed. It sets the flag in several places: on click, inside the location callback's provider-not-enabled and catch branches, in the permission-granted path, and in the permission-denied path. It then syncs the button at the end. Every one of those has to move to `showMyLocation` together, or the button and the flag would drift apart. The same goes for the satellite listener and its restore step. The mosaic restore, which reads the flag and then calls performClick, must match `MosaicToggle.setMosaicShown`, which writes the flag. Comments that name the old fields, such as the one in the finally block and the one above the product dialog, get updated so they don't point at names that no longer exist.

Outside this activity, the field declarations in the preferences dialog change, along with its transparency slider conversion. The overlays and animation code that read the product index and transparency change too. MosaicToggle changes, and so do the tests that assert on `showFrameTime` and `overlayAlpha`. Because these are public fields, any other reader fails to compile until it is updated, which makes the rename easy to finish. I still need to search the rest of the project for the old names in places the compiler can't check, such as strings or reflection.

For tests, the existing assertions carry over under the new names. Clicking MapMode should set `satelliteView`, and a 40% transparency bar should still yield 102. The more valuable thing to check is that the save and load round trip still uses the original keys. Values written under "SelectedProduct", "Transparency", "ShowSatelliteView", "ShowMosaic" and "ShowMyLocation" should come back into the right renamed fields after the activity restarts, so the rename can't silently drop stored settings.